After a user logs in or out, network requests keep sending the user id from when the header interceptor was created, in both the "u" header and the request signature. Each request should carry the user id that is current when it is sent.

The constructor reads provider.getUserId() once and stores it in the userId field. Its comment says the "u" header and the signature keep that value even after a later login or logout. intercept already calls provider.getDeviceId() on every request, but it signs with the stored userId. So a session change is never reflected until the interceptor is rebuilt. I could add a setter or rebuild the client on login, but callers would have to remember to do it. The simpler fix follows the device-id pattern: read the id from the provider inside intercept.

I'll declare a local userId in intercept that shadows the field, so the sign call and probably the later "u" header use the fresh value. I'll keep the constructor read and fix its comment. I still need to check how sign and the header builder behave if getUserId returns null or empty after logout. A test should switch the provider's user id between two requests and assert the second request's "u" header and sign match the new id.